The Xray process's output buffer is declared without saying what it holds, so it does not line up with the line handler, which expects gateway answers. It should carry gateway response bodies, so each answer's text, or null for none, reaches the process's output handling.

In XrayProcess, outputBuffer is created as a bare Callback() while lineHandler is a LineHandler built around runInBackground. Callback is now a generic alias for MutableLiveData, and LineHandler observes MTResponseBody<*>?. The addLineHandler extension is also only defined on Callback<MTResponseBody<*>?>. With no type argument, the buffer probably cannot be inferred at all, and it cannot be wired to the handler. I am giving the buffer the explicit type Callback<MTResponseBody<*>?> and importing MTResponseBody. I am not loosening LineHandler to accept Any, because the gateway code already posts MTResponseBody<*>? into MutableLiveData.

The nullable type matters. A missing answer is posted as null, and LineHandler turns that into a null line rather than dropping it. The handler must be registered on the main looper, which addLineHandler already does. A test should post a response whose first data item is known and check that runInBackground receives its string form. It should also post null and check that the handler passes on null. Whether the class compiles as a whole still needs a look.